The web view screen with comments has several robustness problems. A jump link that has no "type" query parameter crashes the page when it is parsed. Tapping an http link opens the separate H5 page but also keeps loading that link in the current web view. The detail request is not cancelled when the screen closes, so it can still run its callbacks afterwards. A failed load-more request leaves the footer spinning and the page number already moved on. After a refresh, the comment header shows how many comments are loaded rather than the real total. All of these should behave correctly.

In the URL handler I parse the jump link and switch on the "type" query parameter. getQueryParameter returns null when the parameter is missing, and a Java switch on a null String throws a NullPointerException. The simplest fix is to switch on an empty string when type is null. That lets the switch fall through its cases, probably to the default branch, with no extra early-return path. In the http branch I already start X5WebViewActivity and then return super.shouldOverrideUrlLoading. That probably tells the web view to load the URL itself as well, which is the double navigation. Returning true marks the URL as handled.

getH5Detail subscribes and then drops the Subscription. Other requests in this class seem to be collected in mSubList, so I add this one there too. The teardown that clears mSubList should cover it, though I still want to confirm where that happens. The load-more request's error handler only prints the stack trace. The footer never finishes, and mPage has presumably been incremented before the request. So on error I decrement mPage, but only while it is above 1 so it never goes below the first page, and I call finishLoadMore. Finishing with no more data would be wrong here because the failure may be temporary.

In the branch that rebuilds mCommentList from tempList, setTotalNum gets mCommentList.size(), which is only the current page. mTotal looks like the server's count, so I pass that, the same way mHotNum goes to setHotNum. I should check that mTotal is updated before this branch runs. Tests should cover a link without type not crashing, an http link opening the H5 page only once, a failed load-more letting the next attempt re-request the same page, and the header showing the server total after a refresh.